The photo/video test only checks that an unapproved recipe photo is visible to its owner and hidden from other users. It never checks that users listed as media verifiers can see unapproved photos, so that behaviour could break without notice. The test should cover that case too: a verifier sees the pending photo, while an ordinary user still does not until it is approved. The test's sign-in helper also needs to cope with signing back in as a user that already exists.

The helper `signIn` currently signs out, clears `GlobalApplication.flagFoodCache`, and returns the uid from `createUserWithEmailAndPassword(...).getResult()`. That only works for a fresh email. The new scenario switches from the neighbour to a verifier and then back to the neighbour before approval, so the helper tries to create the neighbour account a second time. I plan to keep the create call and, if the task did not succeed, fall back to `signInWithEmailAndPassword` with the same password, taking the uid from whichever task I end up with. This assumes the tasks are already complete when checked, which is probably true under the test's Firebase setup since `getResult()` is already called straight away. Ignoring the failure and reusing the uid from the first call would not work, because the app's state depends on who is actually signed in.

For the verifier step I sign in as a new user and write a `media_verifiers` document keyed by their uid with `verifier: true`, waiting until the write completes. Then I call `FirestoreUserSync.loadMediaVerification(null)` the way sign-in would, and wait for `flagFoodCache` to become true before opening the activity. I am inferring that this flag is what that load sets, and that still needs a check. The assertion is that the verifier sees one photo. I then sign back in as the neighbour so the existing approval steps still run from a non-verifier's view.